CollMasterCenter maps its JSON keys through an unclear annotation, b_2 from f7. Related entities in the same project use yet other annotations. The entities should use the standard Gson field-naming annotation, so that mapping to payload keys is readable and behaves the same across the entity classes.

Today every field of CollMasterCenter carries @b_2 with its payload key: officeId, centerId, centerCode, centerName, meetingDate, locked and meetingTypeId. The class gives no hint of what b_2 is or which serializer reads it. Sibling entities have the same problem with their own unclear annotations. Center and CenterVisit use b_2, CollMasterMeetingCenter uses FieldName, and CenterForStaffCenterVisit uses JsonName. That leaves the mapping fragmented and hard to reason about. I could keep b_2 and document it, but I would rather replace it with Gson's SerializedName across all of them so there is one recognizable mapping mechanism.

Each key string stays exactly as it is, so the payload names do not change. The Realm base class, the private locked and meetingTypeId fields, and the Lombok annotations stay untouched. I still need to check that Gson is a dependency and that the Gson instance used for these downloads actually honours SerializedName. A test should deserialize a sample collection-master payload and confirm that every field, including the two private ones, is filled in.